The app has two separate paged-list response classes named DataListResponse, one in the cooky data package and one in the market data package. Screens such as the saved-products fragment import one or the other. We want one shared list response type from the base domain layer, so paging code is consistent across modules.

This fragment sits in the new-saved products screen, next to ProductNewSavedGeneral, and it uses EndlessRecyclerViewScrollListener2 for paging. Today it imports DataListResponse from the market data responses package. Other contracts import a copy from the cooky data responses package. Having two classes with the same name means presenters and views across modules can't share list-handling code, and the domain layer can't describe a page of results on its own. The domain package com.base.domain.model.network.response is where the shared DataListResponse lives. The presentation side gets a DataListResponseView with totalCount, lastId, list and recordCount, so I point this file at the domain class.

I'm only changing the import here. That works only if the domain class exposes the same accessors this fragment calls. I still need to check that, especially for nullable totalCount, lastId and list. ProductNewSavedGeneral and the other screen contracts have to switch at the same time, or the callback signatures won't match. A compile of every screen that touches DataListResponse is the real check. A paging test should confirm that lastId and the list still carry over between pages.